The presenter factory for the account-info screen declares its image-loader and app-manager dependencies with the unclear type names `c_2` and `f_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. That makes the wiring hard to read and review. It also ties this factory to names that the presenter member injectors are moving away from, since they are switching to the framework's descriptive types. The factory should name its dependencies as `ImageLoader` and `AppManager` from the arms framework, so it stays consistent with the injectors it calls and compiles against them.

Right now `AccountInfoPresenterFactory` holds `Provider<c_2>` and `Provider<f_2>` fields. Its constructor, its static `create` method and the static method that builds the presenter all take providers of those same two types. That builder calls `new AccountInfoPresenter(modelProvider.get(), rootViewProvider.get())` and then hands each dependency to the static `inject*` helpers on `AccountInfoMembersInjector`. The names `c_2` and `f_2` are unclear. Their roles only show up in the field and parameter names `imageLoader` and `appManager`.

The root need is type agreement. I'm changing `AccountInfoMembersInjector` and the other presenter injectors so that `injectImageLoader` takes an `ImageLoader` and `injectAppManager` takes an `AppManager`. Once that happens, a factory that still passes `c_2` and `f_2` values into those helpers probably won't compile. Adding casts or adapters in the factory would keep the unclear names alive. The cleaner fix is to switch the import lines to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The field, constructor, `create` and builder signatures then follow. `Model`, `View2`, `RxErrorHandler` and `Application` keep their current types, and so does the order of the arguments.

The comment that the constructor runs before any field is set still holds. Only the declared types change, not the order of construction and injection. The presenter classes themselves, including the types of their `imageLoader` and `appManager` fields, still need a look to confirm they match the new types. So does whatever Dagger component or module creates these factories and supplies the providers. A test should build the factory from providers of `ImageLoader` and `AppManager`, call `get`, and check that the presenter's `imageLoader` and `appManager` fields hold exactly the supplied instances. It should also check that the error handler and application are still injected as before.